The requisition details screen cannot work against its view model today. Its toast state is taken by casting an internal holder's field to a boolean flow, but that holder keeps a queue of markers, not a yes/no flag, so the toast state is wrong or breaks when used. The screen also has no way to read the loaded requisition, the fields' metadata or the attachment manager, to know when back should be held, or to reload everything when it resumes. The screen needs all of this to show a requisition and keep it current after returning to it.

At present `toastState` is `toastHolder.d` cast to `MutableStateFlow<Boolean>`. From what the holder keeps, that field is a queue of markers, so the cast is unchecked and probably fails, or yields nonsense, once anything reads or writes a boolean through it. The holder stays as it is. I give the screen its own plain `MutableStateFlow(false)` for the toast. The view model already keeps the requisition, the fields' metadata, the approval preview and the attachment manager in private state. It never exposes them, and it has no entry point that loads them again, so the screen has nothing to observe and nothing to call on resume.

I expose read-only views: `requisitionItem` from `requisitionItemState`, `metadata` as the existing `fieldsMetadata`, and a getter for `attachmentManager`. I also add an `isBackBlocked` flag, starting false, that the screen holds while a delete or withdraw runs. `refresh()` returns at once when the navigation arguments carry no requisition id. Otherwise it launches in `viewModelScope`, sets loading true, and loads the requisition, the metadata and the approval flow in turn. Each value is replaced only when its load yields something: a non-null requisition, a successful metadata result, a non-null approval flow. A failed load therefore leaves the earlier values in place rather than blanking the screen. Reporting the error is probably already done inside those loaders, which I should confirm. Loading then goes back to false and `initializeState()` rebuilds the form. Because the screen calls this on every resume, overwriting on success only matters.

A test over the demo sources, built the way the view-model switch builds it, should check the following. After `refresh()`, `requisitionItem` holds the opened requisition and loading ends false. A missing id leaves everything untouched. `toastState` starts false and can be set without a cast failure.